The Premier League table listener reads its Firebase data through short, unclear calls such as b(), d(), a(...) and f() instead of the named DataSnapshot methods. That makes the ranking code hard to read and probably ties it to one SDK build. It should use the standard named calls and keep filling the ranking list exactly as it does today.

Right now PremierLeagueDataListener clears activity.RankList and loops over dataSnapshot.b(), taking each child's key with ds.d(). For every field it reads dataSnapshot.a(key).a(field).f().toString(): rank, team, goals, goalsAgainst, playedGames, goalDifference and points. From context these map cleanly onto getChildren(), getKey(), child(...) and getValue(). The other listeners being moved to the named methods at the same time support that reading: existence checks become exists(), getChildrenCount() replaces c(), and FirebaseDatabase and FirebaseStorage move to getInstance().getReference().child(...). So this is a rename of calls, not a change in logic.

I keep the lookup shape exactly as it is, going through dataSnapshot.child(key) rather than switching to ds.child(...). Both reach the same node, and keeping it limits the change to the call names. The field-to-setter wiring stays untouched as well. getValue().toString() still throws if a field is missing, just as f().toString() probably did, so null handling does not change. The remaining references to the short-named calls across the project still need a look so nothing is left behind. A test should feed a snapshot with two or more keyed children holding all seven fields and check that RankList is cleared first and then filled in key order, with each model receiving the same strings through the same setters as before.